The fragment test-data builders import `ListResolver` and `Resolver` from an `Adapters` package instead of the Apollo API that provides them. Some builders also reference adapters in a form that does not resolve. These builders should compile against the Apollo fake-resolver types so fragment fakes can be built again.

Today `DataDisclaimerFragmentImpl.Data` takes a `Resolver` defaulting to `ListResolver(AllGraphQlTypes.types)`. It passes `DisclaimerAdapter.instance` as the first argument to `n_2.c`, ahead of `DisclaimerSelections.disclaimerFields`, the "DataDisclaimerCard" typename and `rawJson`. Both resolver names come from `Adapters.*` imports. I'll repoint these at Apollo's `DefaultFakeResolver` and `FakeResolver`, using import aliases so the existing names `ListResolver` and `Resolver` stay. That leaves the function signature and every call site that passes a resolver untouched, which beats renaming across many files. The same import swap applies to every sibling fragment file. In a couple of them, `models.MarketFragment2` and `models.MoneyFragment2` also move to `app.graphql.adapters5`.

For the adapter, I'll pass `DisclaimerAdapter` itself rather than `.instance`. It is probably an object, but that still needs a look. The comment warns that argument order decides which parameter each value reaches, so I keep the order exactly. A test should build `Data()` with the default resolver and check that the result carries the "DataDisclaimerCard" typename and the disclaimer fields.